RandomPotionManager spells out fully qualified class names inline in its description and display-name helpers. Examples are net.minecraft.network.chat.Component and net.minecraft.network.chat.MutableComponent, and Component is already imported at the top of the file. This makes the tier-name switch and the splash and lingering prefix lines long and hard to read. It also doesn't match the import-based style the rest of the mod is moving to. The file should read cleanly with ordinary imports, and the text it produces for every tier and potion item type must not change at all.

The description helper picks either the desc_one or desc_two key based on effectCount() and formats it with formatDuration of the tier's default ticks. displayName switches over NORMAL, STRONG and LONG to build a MutableComponent, then wraps it in the splash_prefix or lingering_prefix translation when the item is Items.SPLASH_POTION or Items.LINGERING_POTION. Otherwise it returns the base component. All of this currently goes through net.minecraft.network.chat.Component and net.minecraft.network.chat.MutableComponent written out in full, even though Component is already imported. So the long names are clutter, not a way around a naming clash. The same cleanup is being applied to the cabinet screen, the cabinet menu and the client event handler, so doing it here keeps the codebase consistent.

The fix is to import MutableComponent next to the existing Component import and use the short names throughout. The return type of displayName becomes Component, and the switch result is typed MutableComponent. I am keeping the explicit MutableComponent type instead of switching to var. A var would still infer MutableComponent, but the explicit type shows at a glance why base can be passed as an argument and also returned. Before adding the import I should check that nothing else in the file defines or imports a class called MutableComponent, because that would force the qualified name back.

Nothing about behaviour changes. The translation keys, the argument order, the effectCount() >= 2 threshold and the item identity checks all stay exactly as they are. This is only a readability change, so the check is that it compiles. The useful test is that displayName still returns the same translatable key for each tier, with base as the argument of the prefix key for splash and lingering potions and base itself for plain potions.